Ad calls across the quiz screens use unclear one-letter method names such as `interstitialAd.c(...)` and `rewardedAd.b(...)`. That makes it hard to see where an ad is actually displayed. They should use the readable `show` names so the ad flows can be read and maintained.

In this timer, when the run ends and an interstitial exists, the code calls `activity2.interstitialAd.c(activity2)` and, at the other spot, `activity3.interstitialAd.c(activity3)`. Each call sits inside a try block. If the call throws, the catch prints the stack trace and starts Result through the activity's intent directly. Otherwise the ad's callbacks start Result. The name `c` says nothing about what happens. I want `show(activity)` instead, keeping the same argument and leaving the try/catch fallback alone, so the navigation behaviour does not move.

The rename cannot stay in this file. FreePlayCountDownTimer, PlayTimeTimer and the dialog listeners make the same interstitial call. Their rewarded calls `b(activity, new AdCallback(...))` need to become `show(activity, new AdCallback(...))`. The ad types themselves probably need matching `show` methods, and that still needs a look. A test should check two things: an interstitial being present leads to a `show` call, and a throwing `show` still starts Result.